The screen text overlay builds its menu font with the color written as a raw hex literal, 0xFFFFFFFF. That hides what the value means and differs from how colors read elsewhere. The intent, opaque white, should be obvious at a glance, and the text should render exactly as it does today.

The constructor of GraphicsScreenTexts passes 0xFFFFFFFF as the color argument of GUtilsGraphicsTrueType, along with FONT_MENU, FONT_MENU_SIZE and a 512 by 256 texture. Someone reading the call has to decode the literal to know it means fully opaque white. Android's Color.WHITE has exactly that ARGB value, so swapping it in documents the intent and leaves behaviour unchanged. The only other edit the file needs is the android.graphics.Color import.

I could add a color constant to ConstantsGeneric next to the font settings. For one use of a standard color that adds indirection without much gain, and the platform constant already says what it is. I should still check that GUtilsGraphicsTrueType takes the color as a packed ARGB int, not some other form, so the meaning really stays the same. A test, or a visual check, should confirm the overlay text still renders opaque white.